Across the codebase, the immutable collection types have unclear names: some files use FrozenList and FrozenMap, while others use opaque names like how, hot and hou for the same map, list and builder types. That makes the worker, chart and feature code hard to read and search. Every use should refer to these collections by the clear names ImmutableList and ImmutableMap, with no change in behavior, so the code reads consistently everywhere.

In SignalDataUploadWorker, the accountsByStudy field, the rawStudyAccounts lookup and the results list are all typed and cast as FrozenMap or FrozenList. Each one is built through FrozenCollectors.toFrozenMap or a stream over rawStudyAccounts entries filtered by StudyPredicates.PRESENT_ACCOUNT_ENTRY. The problem is purely naming. The same types appear as FrozenList/FrozenMap here and in TaskCompletionUploadWorker, TimeSeries and PassiveSignalsDetailFragment, but as how/hot/hou in PopulationFeature, FeatureValueFunction and ItemListFragment. I am renaming the types to ImmutableList and ImmutableMap everywhere rather than keeping the Frozen names, because the obscure short names say nothing and one descriptive name fixes both problems.

In this file I only swap the two imports, the field and local variable types and the casts. I leave FrozenCollectors and its toFrozenMap method alone, since those are a separate helper and renaming them would widen the change. The casts stay in place because the collector's declared return type probably hasn't changed. The other workers, views and features need the same import and type swap, and PopulationFeature also needs the builder type, ImmutableMap.Builder. I should check afterwards that no FrozenList, FrozenMap, how or hot references remain anywhere. Behavior must not change, so the existing tests around these workers should pass untouched. A compile of every module is the real check, ideally with one test confirming the study-to-account map still keeps insertion order.